In SearchBusStopActivity, onMenuItemSelected compares featureId against a bare 0 to detect the options panel, and the comment explains what that number means. Readers should not have to know that 0 is the options panel, so the check should name the feature it means. Menu behaviour stays the same.

Right now onMenuItemSelected calls finish() whenever featureId equals 0. The comment is there to say that 0 is the options panel and that any item chosen there closes the screen. Android already defines Window.FEATURE_OPTIONS_PANEL for that feature id, so comparing against the constant says the same thing in code and makes the explanation redundant. I'll import android.view.Window, switch the comparison to the constant, and cut the comment down to the intent: any item chosen in the options panel closes the screen. The constant's value is 0, so behaviour does not change. Items from other features still skip finish(), and every call still goes on to super.onMenuItemSelected.

This fits the related cleanup of other magic numbers, such as SDK 26 becoming Build.VERSION_CODES.O and the SharedPreferences mode 0 becoming Context.MODE_PRIVATE. A test should pin down two cases. Selecting an options-menu item finishes the activity. A featureId other than the options panel does not.